The AdMob interstitial preload and the cached ad sit behind unclear names inside the recyclerview package, androidx.recyclerview.a.b and a.g_2. Every splash, main and ad-close path calls them, so the ad flow is hard to read and follow. The calls should read clearly as loading an interstitial and reading the cached ad, with behaviour unchanged.

Right now SplashActivity.onCreate starts the AdMob preload by calling androidx.recyclerview.a.b(this), and then the Unity load. Every FullScreenContentCallback's a() ends with the same call: the splash, main-start, storage, stop-service and preview callbacks. The navigation listeners read the cached ad from a.g_2. Nothing in those names says "interstitial", and the helper lives in a package that has nothing to do with ads. The real problem is that the code is hard to understand, not that it behaves wrongly.

I'll send all of it through a clearly named utility: AppUtils.loadInterstitialAd(context) and a static AppUtils.interstitialAd field. Each call site gets that name and an import. The order of the calls stays as it is. Callbacks still proceed or navigate first and preload afterwards, and the Unity path still loads in the same places. I could leave the old class and only rename the members, but a name under androidx would still mislead readers. I still need to check that every reader and writer of g_2 now points at the new field, because a stale reference would leave the ad always null. A test should pin down that the splash flow still shows the cached ad when one exists and falls through to MainActivity when it doesn't.